The fragments refer to the same shared pieces under different, outdated names, so the app no longer builds consistently. The home screen still uses an old playback helper, an item-listener interface in an old package with old callback names, and an old name for its tile adapter's list. The sleep-timer, tracks and artists screens have the same kind of mismatch. Every screen should use the current names, so the project compiles and tile taps, sleep timers and list selection behave as they did.

Right now HomeFragment imports ItemListener from app.listener and uses PlaybackHelper from app.playback to show the next fragment. It reads and replaces the TileAdapter's list through a field called items and implements listener callbacks named onItemChanged and onItemRemoved. The neighbouring fragments show where things are heading: ItemListener lives in a top-level listener package, the playback helper is MediaActions, and the adapter fields are named after what they hold. The interface callbacks are probably now onActionEvent and onItemRemove, and TileAdapter's field is probably tiles, so HomeFragment has to follow or it won't compile.

I'll update the callers directly instead of leaving forwarding aliases for the old names. Two names for one helper would just let the screens drift apart again. So HomeFragment moves to listener.ItemListener, calls MediaActions.showFragment from both click paths, and renames the two empty callbacks. The same pass covers the other screens. SleepTimerFragment moves to MediaActions and the adapter's timers field, and TracksFragment moves to SelectionBarFragment and toggleItem. ArtistsFragment fixes its imports and builds its LinearLayoutManager from the context.

What must not change is ordering and routing. The DiffUtil result is still calculated against adapter.tiles before that field is reassigned; otherwise both sides are the same list and no updates are dispatched. The tile switch still keys on the category id, not the position, and an unknown id still returns without opening anything. A test should check three things: the project compiles, tapping the tile with id 11 opens TracksFragment, and replacing the category list dispatches updates to the adapter.